The NotificationItemBinding constructor takes parameters with meaningless names such as obj, view, imageView2 and gDTextView3. A caller or subclass cannot tell which view becomes which field. Parameters should be named after the fields they fill so the argument order is self-documenting.

Today the NotificationItemBinding constructor takes obj and view, which it passes to super with 0 observable fields. It then assigns imageView and imageView2 to iconStart and iconEnd, and gDTextView through gDTextView3 to titleText, subtitleText and timeText. The mapping is decided only by position. Because the three text views share one type, a caller that swaps two arguments still compiles and quietly binds the wrong view. I want each parameter named after its field (iconStart, iconEnd, titleText, subtitleText, timeText), with bindingComponent and root for the first two, matching the other binding classes I'm renaming the same way.

This is a rename only. The parameter order, the types, the super call with 0, and the field assignments stay as they are, so call sites and subclasses need no edits. Fields and parameters now share names, so every assignment must keep the this. qualifier or it becomes a self-assignment. A test should confirm that each view passed in lands in the field of the same name.